The match list row still asks the old match-push manager whether a match is subscribed, while push handling now goes through the FCM notification manager. The push icon in this row should reflect subscription state from the same manager that the rest of the app uses.

Right now MatchItemViews calls MatchPushManager.getInstance(context) and throws the result away. It then asks the static MatchPushManager.isSubscribed(match) to choose between the active and inactive push drawables. Other screens that read or change push state are moving to FCMNotificationManager: the competition list adapter, MatchPushListener, the session controller's subscribe and unsubscribe calls, and the push settings token lookup. If this row kept the old class, it could show a different state from the action bar or from the other lists.

The fix is to point both the import and the two calls at FCMNotificationManager and keep the order the existing comment asks for: getInstance first, then the static isSubscribed check. I assume the new class exposes the same static isSubscribed, as the session controller uses it too, but that needs a check. A test should subscribe a match through the new manager and assert that the row shows content_push_active, and the inactive icon otherwise.